The new main/sub-system adjustment-bill services and the adjustment-bill operate service need more from the BizModel wrapper than it offers today. It only tells whether a model is an EB model. Those services also need three things from a model: the code of its cube, the business model that budget control runs against, and one of its dimensions looked up by number. Without these, each caller would write its own model queries.

BizModel wraps an epm_model row and holds the model's id and number. Its static isEBByModel only compares the reporttype field against ApplicationTypeEnum.EB. The new OpenAPI code checks budget numbers, matches members into the main system and writes to the cube. To do that it needs three things. The first is the cube number, which for a model is just its number. The second is the business model to use for control. For EB models that is 0. For the other models I take the first non-zero fbussmodelid registered in t_eb_bgcontrolprocess for the model, ordered by fid. If there is none, I fall back to the first t_eb_businessmodel row for the model. If that also comes back empty, I return 0L rather than null, so callers never unbox a null. The third is a single epm_dimension picked by model and number. It returns null when the number does not exist, and it sets modelId on the loaded Dimension because the row does not carry it.

I query the database directly on purpose. I do not go through ModelCacheHelper, because BizModel is a light wrapper and the caller may only hold the model number. I also don't want cache-loading side effects in OpenAPI paths. The new CommonUtils.getMemberByNumber needs the dimension's membermodel, so the dimension query must select that field. Tests should cover: an EB model returning 0; a model with control-process rows returning the lowest-fid non-zero one; the fallback to the business model table; and an unknown dimension number returning null.